The My tab fragment still reaches the agreement icon through the old Kotlin synthetic view import, even though the screen already uses view binding. That dependency should go so the fragment builds without synthetics, while the agreement icon keeps working as it does now.

Right now `MyWithNewFragment` imports `iv_agreement` from `kotlinx.android.synthetic.main.fragment_my_with_new`. The class already extends `BaseVmVbFragment` with `FragmentMyWithNewBinding`, so the synthetic import is the only thing tying it to the extensions plugin. If that plugin is dropped, or is already gone, the file probably won't compile. I'll replace the import with a private `iv_agreement` property whose getter looks up `R.id.iv_agreement` on `mViewBind.root`. I could switch every call site to the generated binding field instead, but keeping the same name means the rest of the fragment's uses of `iv_agreement` stay untouched. That keeps the edit small and local. The cost is that the typed binding field isn't used, so the name should probably migrate to it later.

Because the getter runs `findViewById` on each access, it only works while the binding's view exists. That is the same lifetime the synthetic cache effectively had. Any access before the view is created or after it is destroyed would fail, so call sites in callbacks still need a look. The `android.widget.ImageView` import covers the property type. A check should confirm the agreement icon still renders and responds on the My tab exactly as it did before.